When the server rejects a session (a 401, "Session not found", or "Invalid Session ID"), the app's forced logout runs from wherever the error is detected, which is probably a background thread. The logout should run reliably on the main thread so the app returns cleanly to a logged-out state.

Right now MSTRestfulServiceClient calls DataManager.getInstance().forceLogOut() directly when the response code is HTTP_UNAUTHORIZED or the body says "Session not found". The base MSTServicesClient, an AsyncTask, does the same on "Invalid Session ID". These checks probably run during the network work, off the main thread. A logout most likely touches UI or lifecycle state, which Android expects on the main thread, so calling it inline is the likely cause of crashes or of the logout misbehaving.

I'll post the call to a Handler bound to Looper.getMainLooper() in both places. I'd rather not rework the error flow into onPostExecute, because the error string handling after these checks should stay as it is. Posting makes the logout asynchronous: the error is still recorded and reported right away, and the logout follows shortly. I still need to check whether anything assumes the logout has already finished at that point. A test should confirm that a 401 response and each session message trigger exactly one forceLogOut on the main looper.